The generated GraphQL enum classes in se.torlenor.android.apollo.type give their companion `type` as a `ListDirective` imported from `unnamed`. That is the wrong kind of object for an enum type descriptor. They should carry Apollo's enum type descriptor so the generated schema types are typed correctly and line up with the Apollo runtime.

Right now ExpandLocationsDistance's companion declares `type: ListDirective = ListDirective(name = "ExpandLocationsDistance", values = listOf(...))` and imports `ListDirective` from the `unnamed` package. The name describes a directive, not an enum type, so this is the wrong abstraction. The argument shape is a name plus a list of raw value strings, which is what Apollo's `EnumType` takes. Because the shape matches, I can swap the import to `com.apollographql.apollo.api.EnumType` and change both the declared type and the constructor. The values list and the named arguments stay exactly as they are.

The same mistake appears in every enum in this package: LabelCategory, Ternary, Floor, FeedbackAction, HousingFormGroup and others. They all need the same swap, including files that use positional arguments. After that I'll search for any remaining references to `unnamed.ListDirective` so nothing is left depending on it. A test should check that each `type.name` matches the enum name. It should also check that `type.values` lists the same raw strings, in the same order, as `knownEntries`, excluding UNKNOWN__.